The goods card screen, like the client card and the attachment list, carries its own copy of the same boilerplate. Each one sets up the toolbar with a title and back button, opens a picker screen with one text extra for a result, and wraps every data load and save in a callback that closes the wait dialog and toasts a connection or save error. The stock-by-warehouse lookup on the goods card also builds its query and dialog inline. These copies drift apart and make every screen longer than it needs to be. I want that shared behaviour written once and the screens reduced to what is specific to them. Nothing the user sees should change.

Today GoodsItemActivity extends BaseActivity and does everything by hand. In initToolbar it finds the Toolbar, sets the toolbar_title text to "新增商品" or "商品资料", installs it as the action bar, sets tb_back as the navigation icon and hides the default title. The category field and the barcode icon each get an anonymous OnClickListener that builds an Intent with one string extra and calls startActivityForResult with a PubVarDefine request code. The load, the goods save and the unit save each take an anonymous FillRequestTask or UpdateRequestTask callback that hops to the UI thread, checks isFailed or isCancelled, and either toasts or continues. ClientItemActivity and AttachListActivity repeat the same shapes almost word for word.

The cause is plain duplication, so I'm adding an abstract BaseDataActivity between BaseActivity and these screens. It has initToolbar(String title), fillCallback(Runnable), saveCallback(Runnable) and setOpenOnClick(view, class, extra name, value, request code). I don't want to put these methods on BaseActivity itself, because not every activity has a R.id.toolbar or loads data. A separate subclass keeps the contract explicit, and only screens that opt in take it on. I'm keeping the callbacks as factories that take a Runnable rather than introducing a new listener interface. The call sites stay close to what they were, and the only per-screen logic is the success branch.

The two callbacks have to keep one asymmetry exactly. On a load, the wait dialog is dismissed before the result is checked, whether the load succeeded or failed, and a failure toasts error_connect. On a save, the dialog is dismissed only on failure, with error_save. On success it stays up, because saveGoods chains into saveUnit and finally saved(), and the chain closes the dialog itself. That is presumably in saved(), which I should confirm. If the helper dismissed the dialog on every save, the dialog would disappear between the goods save and the unit save. The early return in saveUnit that goes straight to saved() when there is nothing to post must still work. The goods ID is read from drGoods after the first save succeeds, before the units are reassigned, and that order stays the same.

getStock currently builds the goodsstock_sto and formprop_app tables and the where clause on FORMNAME, FORMTYPE and ISDISPLAY2, then opens StoQryDlg with an empty DlgSure. I'm moving that into a StockNum dialog helper in dataDialog. It takes the context, the goods ID, drGoods, the wait dialog and the loading text, so other screens can show per-warehouse stock too. StockNum has to reproduce the same filter, the same wait dialog and the same error toast. It stays view-only.

Besides this file, ClientItemActivity and AttachListActivity switch to the new base class, and their now-unused imports go: Toolbar, FillRequestTask, UpdateRequestTask, and in some screens Toast or PubVarDefine. In GoodsItemActivity I can drop the Toolbar, UpdateRequestTask, DlgSure and StoQryDlg imports. I still need to check whether FillRequestTask, Toast and DataTableView remain in use. Other screens that use the same pattern are probably worth migrating in the same pass.

A test should pin down behaviour rather than structure. A failed or cancelled load dismisses the dialog and shows error_connect without calling showData. A failed goods save dismisses the dialog and shows error_save without touching the units. A successful save runs saveUnit and then saved with the dialog still showing until saved. Tapping the category field or the barcode icon starts the right activity with "dataname"/"商品类别" or "name"/"BARCODE1" and the right request code. The toolbar title follows wlGoodsId being zero or not.